The shared helper that turns an API response into a result and hands it to a callback is called just `u`. Every coroutine and view model calling it is hard to read. It should have a name that says what it does, used the same way at every call site.

In CvWorthCoroutine, both branches fetch suggestions from ApiService, either keyword suggestions when mode is 0 or job/employer search hints otherwise. Each passes the response to `u` along with a SuggestionListCallback that fills resultList, with code 16 or 17. The one-letter name says nothing about its job, and the same opaque call appears across the codebase. Those uses include QuerySuggestionCoroutine, ApplicantListCoroutine, StudyFormViewModel, the edit-CV loaders, the password and notification loaders, a Java converter that constructs it with `new`, and ApiClientTest.

I'll rename the class to ResponseHandler and leave its arguments and behaviour unchanged. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner. Every import and every fully qualified reference has to move together, or the build breaks. ApiClientTest's `handle` helper should keep passing through ResponseHandler unchanged, which shows the rename leaves behaviour intact.